The ad-module tests that need the local risk server each set it up and tear it down by hand. AdControlTest and FirstStartTest both make a temp directory, write the pre-privacy config and risk result files into it, start RiskServer on a free port, point the "risk.base.url" system property at it, and later undo all of that. The copies can drift apart, and every new test class that needs the server has to repeat them. Each test class should instead state only what the server answers, with the start, the rewiring and the cleanup handled once in a shared place.

At the moment AdControlTest's companion keeps a RiskServer and a temp dir. Its serve writes "pre_privacy_config.json" and "risk_result.json" into that dir. startServer creates the dir, serves pre() and risk(false), starts RiskServer on port 0 and sets "risk.base.url" to localhost on the chosen port. stopServer stops the server, clears the property and deletes the dir. FirstStartTest repeats the same steps with its own audit-mode payloads. This is plain duplication, and the order of the steps matters in each copy: the files have to exist before the server starts, and the property has to be cleared on stop.

I plan to move this into a small class, TestRiskServer, in the shared test helpers file, next to resetAdState and findText. It takes pre and risk in its constructor, writes them, starts the server and sets the property. It also offers serve for changing the answers mid-class and stop for teardown. I prefer a class over loose top-level functions because the dir and the server belong together, and a class gives each test class one handle to keep instead of two lateinit fields. AdControlTest still needs the recorded POSTs, so I expose the server and read riskServer.server.posts both when clearing in @Before and in posted(). AdControlTest's own serve becomes a one-line delegate, so the tests that call it need no edits. The RiskServer, File and Files imports move to the helpers file.

Behaviour should stay the same, so the existing tests are the check. AdControlTest must still see its posts cleared between tests and must still be able to swap answers through serve. Both classes must still leave "risk.base.url" cleared and the temp dir gone after @AfterClass.